Every game screen keeps its own copy of the same 33 ms fixed-step bookkeeping: a leftover frame-time counter, a method that adds a frame's time and a method that reports when a step is due. Each screen also repeats the same getStatus logic. The copies already drift in their names and details. The screens should share one implementation so the stepping and status reporting behave identically and stay that way.

In GameLevel, the frame loop calls advance(playerIndex) to add the frame's time to a private frameTime field. It then loops while nextTick() is true, taking 33 off each time. GameCanvas2, GameLevelScene and PlayScreen do the same thing under different names (processInput/isRunning, addFrameTime/hasPendingTick, beginFrame/hasPending). GameLevelScene also writes the check as `frameTime < 33` returning false, which means the same. Three of these screens override getStatus with an identical body: return 100 while getSelectedIndex() is 100, otherwise return state. The base class's getStatus still just returns getSelectedIndex(). The fix is to move a protected frameTime with beginFrame and hasPending into BaseCanvas, and to make the base getStatus do the 100 check and then return getState(). Then each screen drops its private copies and calls the shared names.

I chose the names PlayScreen already used, so that screen needs the least change. Its endFrame still reads frameTime, so the field must be protected rather than private. One thing to confirm is that getState() returns the same `state` field these screens used before. A test should check that, for example, 70 ms yields two steps and leaves 4 ms, and that the leftover carries into the next frame. It should also check that getStatus reports 100 before the level is built and the state afterwards.